Several screens turn the cached account balance string into a number, and each one repeats the same rule by hand: an empty balance counts as "0.00" and thousands separators are stripped. These copies can drift apart. I want one shared conversion that every balance check uses.

In PaywayActivity.initData, Account.getInstance().getMoney() is read, an empty value becomes "0.00", commas are removed, and the result goes to Float.valueOf. The same inline logic appears in ZhiboRewardPresenter (twice), GuobiPayHelper.yueAddGuobi and WithdrawActicity, written slightly differently each time. I will add a static helper, MathUtil.plainMoney, that does exactly that normalization and returns the text. Each caller still parses it with its own Float or Double method, so precision stays as it is at each site.

The helper must keep today's behaviour. It should only map empty to "0.00" and strip commas. Other non-numeric text passes through unchanged, so NumberFormatException can still be thrown, and I will keep the comment in initData saying so. Tests should pin down three cases: null or "" gives "0.00", "1,234.50" gives "1234.50", and plain "12.3" is returned unchanged. Once the callers move over, the now-unused TextUtils imports in those files can be dropped.